When zipping or unzipping fails partway, for example because an input file cannot be opened or a read or write throws, the streams already opened in `zip` and `unzip` are never closed. The archive, the input files and any extracted output files stay open until the process ends. This leaks file handles, can leave files locked, and can leave a half-written archive or extracted file in place. Every stream these methods open should be closed on every path, with or without an error, and normal zipping and unzipping should behave as before.

Right now `zip` opens a `FileOutputStream` wrapped in a `ZipOutputStream`, and for each input opens a `FileInputStream` wrapped in a `BufferedInputStream`. It closes these only with explicit `close()` calls on the success path, such as `origin.close()` after the copy loop, plus the zip stream close that the nearby comment describes. `unzip` works the same way: it opens a `FileInputStream` under a `ZipInputStream`, and for each matching entry opens a `FileOutputStream` that is closed only after its copy loop finishes. Any exception thrown between opening and closing skips the close and jumps to the handler, so every stream open at that point leaks.

The fix is to declare each stream as a try-with-resources resource at the point where it is opened. The outer archive streams go on the method's existing `try`. Each per-file input in `zip` and each per-entry output in `unzip` gets its own nested try, so it is closed at the end of each loop pass and does not pile up until the method returns. I keep the existing `catch`. I also leave the explicit `close()` calls in place for now. Closing these stream types a second time should do nothing, so the automatic close afterwards is harmless, and the archive's central directory is still written at the same point as before. I keep the old indentation inside the new blocks so the change stays small. Listing the wrapper as a separate resource from the raw stream also covers the case where the wrapper's constructor throws, because the raw stream is then still closed.

A test should make an input in the middle of `filePaths` fail to open, then check that the partial archive's file handle is released, for example that the file can be deleted or that a tracking stream saw its close. A second test should do the same for an extraction target in `unzip`. A round-trip test should confirm that normal zip and unzip still produce identical contents.